The wrong-way driver banner settings screen is still tied to the old playback flag name on the test-sound play state. That flag has been renamed across the warning settings. The "playing" indicator and the "play example" button must keep tracking the test sound so the screen builds and behaves as before.

In WrongWayBannerContent, the playing indicator receives playState.isPlaying. The play example button is enabled only when !playState.isPlaying, so the example cannot be restarted while it plays. The shared play state now exposes the flag as isPlayingTestSound, as the emergency vehicle, slow vehicle and service vehicle settings screens show. This screen has to follow. Otherwise it reads a property that is gone, or one that means something other than "the test sound is playing".

The fix is a straight rename at both uses. The indicator and the disabled state must stay bound to the same flag, or the button could re-enable while the text still says playing. I keep the onClick handler, the layout and the requiredHeight sizing unchanged. A test should start playback and check two things: the indicator shows and the button is disabled. When playback completes, the button should enable again. Other screens that still read the old name probably need a look too.